Several tests in AuthorActivityTest cast the result of bottomButton to LinearLayout before calling getChildAt on it. The cast looks redundant and adds noise, and probably an IDE or lint warning, to code that is otherwise easy to read. Please tidy these call sites so they read plainly, without changing what any of the tests do or check.

Four call sites in this test class wrap bottomButton (activity, n) in a LinearLayout cast and then call getChildAt (0).performClick () on it. They are in addSong, the rename test that checks authorRadioButton, and twice in the delete test, once for the empty author and once for the full one. Since nothing outside this file is to change, I am relying on bottomButton already returning a type that has getChildAt, probably LinearLayout itself or a ViewGroup. If that holds, the cast does nothing at compile time and only clutters the line. I still need to look at the helper's declared return type before dropping the cast. If it returns a plain View, removing the cast would not compile, and the better fix would be to change the helper's return type rather than keep casting at every call site.

The behaviour stays the same: the same child is clicked and the same dialogs and assertions follow. Once the casts are gone, I should check whether LinearLayout is still used anywhere else in the file. If it is not, its import becomes unused and should go too. No new test is needed. The existing tests compiling and passing as before is the check, in particular that the delete test still sees the empty author activity finish and the full one not finish after the first confirmation.